The from-date confirm handler for the card report by-ID dialog still uses unclear accessors: it reaches into `listener.activity`, reads `text_from_date` and `title_text_from_date`, and calls opaque `q()`, `m()` and `k()` on the Persian date. The other date listeners now use readable names. This one should match them, read the same date, and show the same year/MM/DD text.

Right now the click handler takes the dialog from `listener.activity.fromDateToDateByIdDialog` and the picker from `calendarDialogWithDay`. It builds "y/m/d" by padding month and day with a leading zero when they are not above 9, writes the result into `text_from_date`, dismisses the calendar, and makes `title_text_from_date` visible. Sibling listeners such as `FromDateClickListener` already use `fromDateView`, `statementDialog`, `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`. Keeping this one on the old names makes it the odd one out. I read `q()`, `m()` and `k()` as year, month and day because of how they are used, and I map them that way.

I go through `listener.cardReport` rather than an `activity` property. `CardReportClickListener4` holds the activity as `cardReport`, so that parameter has to go from private to internal for this class to reach it. The dialog accessors become `fromDateView` and `fromDateTitleView`. I still need to check that the by-ID dialog class actually exposes those properties and that the activity has a `statementDialog`. The padding logic stays as it is: month 3 and day 7 should still give "03" and "07", while 10 and up stay unpadded. A test should pin that output and confirm the calendar is dismissed and the title becomes visible.